The tournament player search screen misbehaves in several ways. Tapping a player's checkbox sends an add request even when the tap unticks it, so unticking re-adds or triggers a refusal. A new search clears the old results without refreshing the list on screen. Search text with spaces or symbols breaks the request URL. Server errors are only logged, so users get no feedback. The screen also keeps its activity alive through a stored context and leaves requests running after it closes. Unticking should do nothing, searches should refresh cleanly, and errors should be visible.

Right now the checkbox's onClick in the adapter goes straight to putting the player id into the static mobile and calling addplayer_team. It never looks at whether the box was ticked or unticked, so every tap fires the add request. The checked state is also not written back to the list item. That means it lives only in the view, and a recycled row may show the wrong state. I want the click to record the new checked value on dataList.get(position). After that, if the box is now unticked, it should return early. Only ticking goes on to the add.

The search button clears productItem but never tells the adapter. The grid keeps showing stale rows until onResponse appends and notifies. Since the adapter holds that same list, one notifyDataSetChanged on productadapter_state right after the clear is enough. The URL is built by concatenating the raw text onto "searchplayer/", so spaces and other reserved characters corrupt the path. I'll wrap the text in Uri.encode. An empty box still gives a URL ending in "searchplayer/", which matches what the comment describes. In the add request's error path, _error is only passed to Log.i. I'll also show it in a long Toast so the user learns why an add failed.

The static context is assigned from container.getContext(), which is the activity. Holding that in a static field keeps the activity alive after the fragment goes away. The comments say the static adapter and addplayer_team use it for toasts and requests, and an application context works for both. So I'll store getApplicationContext() instead. The ProgressDialog is the one user that needs a window, so it has to be built from getActivity(). I'll also clear the RecyclerView's adapter in onDestroyView so the view tree isn't pinned. In onDestroy I'll stop the Volley queue if it exists, so responses don't arrive after teardown.

I'm not changing when the dialog and queue are created. They still appear only on the first search. Whether the row binding reads the stored selected flag when it sets the checkbox needs a look. Without that, recording the state only half solves the recycling problem.

The UI test has to follow the new toggle semantics. After the first tap adds Rohit Sharma and the success toast shows, a second tap now unticks and sends nothing. A third tap ticks the box again and should produce "Player is already in this team." So the test needs one extra click before waiting for the refusal. That sequence pins down that unticking no longer sends a request while re-ticking still does.